In CloudIntroductionActivity, the helpers that fill the doctor header and set the description text can only be called from inside the activity. Code that lives alongside it in the same package, such as a listener or loader that receives the doctor's data, needs to call them directly. They should not become part of the public API.

Right now bindHeader(DoctorIcon) and setDescription(String) are private. bindHeader loads the doctor's thumbnail with a DisplayImageOptions built around ImageDisplayer, sets the name, and sets the post title from doctor.getPostTitle().getDisplayName(). Tapping the thumbnail opens that doctor's introduction. setDescription passes text to descriptionView.setContent. The package already uses helper classes that reach into activity members directly; DropdownItemClickListener, for example, works on activity.filterPopup and titleText. So the code that fills the header or the description probably belongs in such a helper, and it cannot reach private methods.

I'll drop them to package-private rather than public. That lets same-package callers and tests use them without widening the activity's surface. Wrapping them in callbacks would add plumbing for no gain. Behaviour stays the same.

The documented precondition still holds: getPostTitle() must not return null, or bindHeader throws. Any new caller has to respect that. I still need to check which classes will call these and confirm they sit in the activity's package. A test should pin down that bindHeader fills the thumbnail, name and post title, and that setDescription hands its text to descriptionView unchanged.